Across the codebase, many small builder methods assign a freshly created Document (or similar object) to a local variable and then return that variable on the next line. In SOPPhysicalCountUtil this happens in getInputForCountRequest and getInputForCompletedCountRequest. The extra variable adds noise and trips static-analysis warnings. These methods should return the built value directly, with no change in behaviour.

Both count-request builders concatenate a large XML string into YRCXmlUtils.createFromString. The first filters on request type, node, and a summary task whose status is neither 2000 nor 9000, capped at one record. The second filters on status exactly 2000. Each stores the result in inputDoc and returns it straight away. The local has no other use, so it is pure redundancy. The same pattern appears in many behavior classes, for example getInputXmlForGetOrganizationList, getExceptionTypeListForUserInput and getUomDescription, so I am cleaning them all up together rather than adding suppressions.

I return the createFromString expression directly. The query strings, attribute values and concatenation order stay exactly as they are, so the generated XML is unchanged. I am deliberately not touching string escaping or query content here, because that is a separate concern. There is no new edge case: a parse failure or a null result propagates just as before. A test should check that each builder still produces the same document, for example by comparing the serialised XML for a fixed store and request type.